When no StatisticsProvider2 implementation is registered, AnalyticsEventReporter builds its "Need impl … interface" error message through a helper from an unrelated drawable package. A reporting class should not depend on drawable utilities. The message text and the fail-fast IllegalStateException must stay exactly as they are.

At present, when the looked-up service is null, AnalyticsEventReporter fails fast with an IllegalStateException. It builds the message with IntrinsicMeasures.appendSimpleName, passing StatisticsProvider2.class, a StringBuilder seeded with "Need impl ", and the suffix " interface". That helper is the only reason for the app.drawable2 import. Its name says nothing about error messages, so a reader has to look it up to know what text comes out. Plain string concatenation with getSimpleName() gives the same message in one readable line. This fits the other cleanups in the same pass, which swap odd helpers such as Gx_2.wO, Ux_2.wO and StringBuilders.startWith for concatenation or explicit StringBuilder chains.

The text has to stay exactly the same: "Need impl ", then the simple name, then " interface", with the spaces in place. Logs or tests may match on it. The existing message.toString() call then runs on a String, which is harmless, so I can leave it. After this I drop the unused import. Whether anything else still needs IntrinsicMeasures is worth a look. A test should pin down that a null service throws IllegalStateException with the message "Need impl StatisticsProvider2 interface".